After a configuration change or process recreation, the interval pause sheet comes back with no working Continue or Quit actions. Because it cannot be cancelled, the user is stuck looking at a sheet that does nothing. A recreated sheet should close itself, and the interval should stay paused so the user can tap Pause again.

The factory in the companion object builds an `IntervalPauseFragment` and sets `isCancelable = false`, so back presses and outside taps are ignored. It also stores `onContinue` and `onQuit` as plain properties, and its arguments Bundle is empty. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments and saved state, neither of which holds the callbacks. Both callbacks are therefore null, and the buttons probably do nothing. Since the sheet also cannot be cancelled, the user has no way out.

Lambdas cannot go into a Bundle. Reattaching them would mean redesigning the fragment around a shared ViewModel or a fragment result, which reaches into the host as well. A smaller fix is to treat a non-null `savedInstanceState` in `onCreate` as meaning the callbacks are gone, and dismiss right away. The interval stays paused, and tapping Pause again opens a fresh sheet that has its callbacks. I also need to update the factory comment so it no longer says the buttons are the only way the sheet closes. A test should rotate or recreate the sheet and check that it dismisses, and that no callback fires during that.